The payment callback for the product details screen no longer fits the shared API callback contract. It takes an untyped success result and an oddly spelled error map. It also reads the stored UserData through helper calls whose names are unclear. It should accept the typed product-lead response like the other callbacks, and parse UserData with the project's ordinary JSON library so the code stays readable and builds.

Today PaymentCallback2 extends a raw ApiCallback and overrides onSuccess(result: Any?). It then casts the result to SuperResponse<ProductLeadResponse>. The sibling callbacks, such as the city update, industry list, brand details and background music callbacks, are all moving to a generic ApiCallback<T> whose onSuccess receives T?. So this class has to declare ApiCallback<SuperResponse<ProductLeadResponse>> and take that type directly. The existing cast becomes redundant, but I leave it so the body's behaviour stays the same. The UserData model is built through o.l.c.b.p0.C0(...).cast(o.l.e.k_2().e(...)), and those names are unclear. The other callbacks use Gson().fromJson for the parse and Primitives.wrap(...).cast around it. I use the same pair so every callback reads UserData the same way. For a non-primitive class the wrap returns the class unchanged, so the cast adds nothing new. validationError's parameter is written as kotlin.collections.Map<*, *>. The plain Map<*, *> is the same type and matches the siblings.

The body keeps its shape otherwise. The Razorpay key setup, the emoji stripping and the loader and buy-now button toggling in validationError are untouched. A test should check three things. A typed success with a true status reaches the checkout path. Stored UserData parses into the expected UploadBrandDetailsModel fields. validationError hides loadingAnimation and shows buyNowButton. The other files that still need touching probably include the base ApiCallback itself, and it still needs a look.